The CouchDB REST client's login path has dead code. It fetches the response cookies and then tests them with an `if` whose body is empty, so the import it needs is unused. The goal is to clean this up with no change in behaviour, so the authentication logic is easier to read.

In CouchDBRestClient, after a response comes back, the code throws DataStoreException with COUCHDB_AUTHENTICATION_FAILED when the code is 401. It then calls response.getCookies() into a JSONArray and checks that it is non-null and non-empty, but the `if` body is empty, so nothing uses the result. The JSONArray import exists only for that local. I'll delete the cookie lookup and the empty conditional, and drop the JSONArray import. I could fill in real cookie handling instead, but nothing in this method says what it should do. Whether anything needs the session cookie still needs a look before I decide that.

The 401 check and the surrounding catch stay the same. The same tidy-up covers getComputerName in CouchDBUtilityMethods, where a local that is always null is only returned in the catch. It can return null directly. A test should confirm that a 401 still raises the authentication-failed exception and that a successful response still completes without error.